The JSON helper methods on JSONUtils carry single-letter names (b, c, e), so call sites across the feed and push-message beans give no hint of which direction they convert. Readers have to look each one up. The methods should have descriptive names so the model code reads clearly.

Today WebDynamicFeed's parseSubJSON builds h5Info by handing the string form of data's "h5Info" value to JSONUtils.b. Its toJSON writes h5Info back with JSONUtils.e, and only when h5Info is non-null. The same pattern runs through ReplayFeed, VideoFeed, PRoomLinkBean, the push beans and a Kotlin helper. FeedCommentItemList also uses JSONUtils.c for an array. The letters hide intent: b turns a string into an object, c turns a string into an array, e turns an object into a string. I'm giving them names that say so: fromJson, fromJsonArray and toJson.

This is a pure rename, so behaviour must not shift. The parse of h5Info stays uncaught, unlike ReplayCollectionInfo's author. The h5Info key stays omitted when null. Every caller, Java and Kotlin, has to switch in the same step, or the build breaks. Remaining uses of the old names in other files still need a look. A test should round-trip WebDynamicFeed with and without h5Info and confirm the key is still absent when h5Info is null.